In the Mojitok group detail board, a preview that starts from a long press ends only when the finger lifts normally. If the system cancels the gesture, for example when a parent view takes over the touch, the preview stays stuck open and scrolling stays locked. A cancelled gesture should end the preview the same way a finger lift does.

While scrollLocked is set, onPreviewTouch consumes every event and returns true. On a move that leaves the current cell, it long-clicks the visible cell under the finger. Only ACTION_UP calls endPreview. An ACTION_CANCEL falls through that branch and is still consumed, but nothing cleans up. Because no later up event arrives for that gesture, the preview and the scroll lock probably stay in place until some other path resets them. That path still needs checking.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and call endPreview for both. Both mean the gesture is over, so a separate cancel path that duplicated the cleanup would add nothing. I also update the method's doc comment so it says cancel ends the preview. The comparison uses getAction() rather than getActionMasked(), which matches the existing style. A test should send a down, start a preview, then send ACTION_CANCEL, and check that the preview ends and scrollLocked is cleared while the event is still consumed.